Most write and read methods in DatabaseHelper open the dictionary database with SQLiteDatabase.openDatabase. They then leave that handle open when they return. This covers note removal, the history and favourite updates, the preference load, the update-record query and the batch apply and delete methods. Every call leaks a connection. The app is used heavily and restores, backups and list reloads happen repeatedly, so these open handles pile up. That risks warnings, locked-database errors or running out of resources. Each of these methods should release its database connection when it finishes its work.

Each of these DatabaseHelper methods assigns a fresh handle to the shared `database` field through SQLiteDatabase.openDatabase(databasePath, null, OPEN_READWRITE), or something similar, and then does its work. removeNote runs an UPDATE that nulls COL_DIC_NOTE. Others call database.update on TABLE_DIC, or read values into preferences through a cursor. Two methods loop over records and call execSQL for each one. The cursor is closed in a few places, but the database handle never is. The next call simply overwrites the field, and the old connection is left for the finalizer.

The fix is to call database.close() at the end of each method. For the update methods that means after the update or execSQL. For the readers it means after the cursor is closed. In the method that returns updateList, the close has to come before the return, because all the values are already copied out of the cursor. I could also reuse one long-lived handle. The code is already built around opening one per call, though, so closing per call is the smallest change that keeps things consistent. One edge case is that the field still holds a closed handle afterwards. Any other method that uses `database` without opening it first would fail, so I should check that every method opens its own handle. An exception thrown mid-method still skips the close. A try/finally would cover that, but I'm keeping this change to the normal path. I'll also check whether the batch methods handle an empty record list correctly, because the close must still run then.

As for tests, the backup test should assert the "Backup Successfully" toast. The restore test should run for several URIs and then read the notes back, and the note list should reload after a return. Between them they call these methods many times in a row, which confirms that closing and reopening doesn't break later reads or writes.